On the goods image description screen, deleting images can crash or go wrong. Deleting the last remaining image crashes, and deleting an image before the selected one leaves the wrong image highlighted and a wrong counter. I want deletion to keep selection, preview, description and the "n/total" title correct.

In the delete callback, when `mPosition == position` the code resets `mPosition` to 0 and indexes `mUploadImageList[0]`. If that was the only image, the list is empty and this throws. When the deleted item sits before the selection, `mPosition` is left alone, so it now points one item too far. The title shows `mPosition + 1` against the new size. The stored index also no longer matches the item the user picked, and it can even run past the end. There is a second crash: `afterTextChanged` writes `mUploadImageList[mPosition].description`. The comment says this also fires when the selection changes. So a stale index or an empty list can throw there too.

My fix is to guard the reset with `isNotEmpty()`, decrement `mPosition` when `position < mPosition`, and switch the text watcher to `getOrNull` so a write at a bad index is skipped. In the empty case `mPosition` stays unchanged, and the title then reads something like "1/0". It probably needs a look at how the screen handles having no images. Tests should cover deleting the only image, deleting an image before the selection (the highlight and counter stay on the same image), and deleting the selected one.